The UI code in this package has piled up small bits of noise that make it harder to read and maintain, and the base activity class is one of the worst spots. Locals are declared as null and then assigned on the next line. Colours are written as raw hex literals, where readers have to decode which is opaque black and which is fully transparent. The wanted outcome is cleaner, self-describing code in the base activity with exactly the same runtime behaviour: same layout, same text colours and sizes, same backgrounds. This is part of a wider tidy-up across the UI classes.

In the base activity's onCreate, the container LinearLayout is declared as null, followed by a blank line, and only then assigned a new LinearLayout. createGradientBackground does the same with its GradientDrawable. Neither variable is read between the declaration and the assignment, so the null start adds nothing. Folding each into a single initialising declaration keeps the behaviour and takes away the suggestion that null might be a meaningful state.

The three styleText calls on the cancel button, title view and OK button pass 0xff000000 as the text colour and 0x00000000 as the last argument, which is probably a background or shadow colour. Those values are exactly Color.BLACK and Color.TRANSPARENT. I'll use the named constants and import android.graphics.Color. I'm deliberately keeping the sizes 17 and 18 and the separate call sites as they are. Pulling them into a shared helper or constants would be a larger refactor than this pass calls for. The color1/color2 arguments to createGradientBackground and the other hex literals elsewhere in the file stay unchanged for now.

The same kind of clean-up belongs in the sibling files so the sweep is consistent. FileListText.compareTo already receives a FileListText, so its cast can go. FileListActivity has redundant casts on fileItems.get, which is presumably a typed list. It also builds StringBuilders just to produce constant strings, and has a misspelled currentPathStringLenght. In LayerManagerActivity, the removeView calls don't need Button casts. The short casts around LayerManagerView.MOVE_PRJ_ID in the moveItem calls can probably go too, but I need to check that MOVE_PRJ_ID's declared type actually matches moveItem's parameter, so that overload resolution and narrowing still compile.

There is no new behaviour to test here. The useful checks are that everything compiles and that the screens look the same as before. A quick manual look at the title bar should confirm black text on a transparent background for the cancel, title and OK elements. A simple unit test on FileListText ordering would confirm compareTo still sorts by text and still throws IllegalArgumentException when text is null.